The static initializers in the generated data-binding classes call an opaquely named method `a(...)` on `ViewDataBinding.IncludedLayouts` to register included layouts. They should call it by its real name, `setIncludes`, with arguments in the order that method declares. Otherwise the binding classes don't line up with the library API, and readers can't tell what the calls do.

In ToolbarSearchBinding's static block, two included layouts are registered through `includedLayouts.a(...)`. Index 1 gets "layout_offline" at slot 4, and index 2 gets "toolbar_container_search" at slot 3. Each call passes the index array, then the layout-id array, then the layout-name array. The method that does this is `setIncludes`, and it takes the name array second, right after the slot, followed by the indexes and the layout ids. So I rename the call and move the `String[]` to the second position. The slot numbers, indexes and resource ids stay exactly as they are.

The same call pattern appears in NetworkAppBarBinding, SleepTimerBinding, ListScreenBinding and SignUpBinding, and they get the same rewrite. SignUpBinding is slightly different because its names are passed through a `sign_up_layouts` variable, so only the position of that variable changes. The `viewsWithIds` entries are untouched. A test should build each binding and confirm that the included bindings resolve at the same slots as before, for example that the offline layout is still reached through slot 4.